The home list screen wires up its pull-to-refresh and load-more behaviour through calls whose names say nothing: single-letter methods like w, v, u, h, m, j and k on the refresh layout, a listener type n2.b with methods a and b, and a parameter type h2.i_2. Nobody can tell which call sets the header, which finishes loading, or which signals the end of the list. I want this screen to use the refresh library's readable public API, with exactly the same paging behaviour. The wallpaper-making list has the same problem and should be fixed alongside.

Today initData hands three objects to freshLayout through w, v and u, then calls h. From how they are used, I read w and v as setting the header and footer. I read u as registering a combined listener whose a bumps page and fetches the next page, while b resets page to 1 and reloads. h probably starts a refresh when the screen opens. In getHomeListData, m(success) ends a refresh, k() ends loading with no more data, and j(success) ends a normal load. The comment next to the short-page branch refers to k() and j() in the same opaque way.

The cause is only naming; the logic is fine to keep. I'll map each call to its named SmartRefreshLayout counterpart: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, autoRefresh, finishRefresh, finishLoadMore, and finishLoadMoreWithNoMoreData. RefreshLayout replaces i_2 in the listener signatures. I considered keeping the letter calls and adding comments, but the comments would drift from the code, and the names would still hide what each call does. I'll also reword the existing comments so they name the new methods.

The branches stay exactly as they are. page is incremented before the request in onLoadMore. A successful load-more with a non-null list shorter than 12 items ends with no more data. A null list on success, or a full page, goes to finishLoadMore(true). A failure goes to finishLoadMore(false). A refresh reports its success through finishRefresh.

Outside this file, MadeWallpaperFragment needs the same mapping for refreshLayout. The data-binding classes must expose these fields as SmartRefreshLayout, or the named methods won't resolve. The made-wallpaper binding does that. I still need to check the home-list binding's freshLayout type and any other screens that use the letter calls.

A test should pin down four things. initData calls autoRefresh. A refresh sets page to 1 and ends with finishRefresh(success). A load-more returning 11 items calls finishLoadMoreWithNoMoreData. A load-more returning 12 items or null calls finishLoadMore(true), and a failed one calls finishLoadMore(false).